Query and mutation classes such as LegalChecksReasonQuery build their normalized-cache root field from a selections holder's `__root` accessed directly on the type. That reference probably does not resolve, so the root field cannot be built. `rootField()` should reach the holder's selections correctly, so cache records keep matching the document.

Today `rootField()` in LegalChecksReasonQuery builds a `CompiledField` named "data" on `RootQueryType.type`, taking its selections from `LegalChecksRequirementsQuery.__root`. The holder most likely exposes `__root` only through its `INSTANCE`, so the direct type-level access fails. The KDoc above the method names the same path. The other operations share the pattern, including LegalChecksQuery, ProfileAuthTypeQuery, ChangePasswordMutation and the transfer and deposit mutations. They need the same correction so every operation resolves its selections the same way.

An alternative is to give each holder a static `__root`. That would touch every selections holder. Routing each call site through `INSTANCE` keeps the holders as they are and uses the same selection list as before. I also update the KDoc so it names `LegalChecksRequirementsQuery.INSTANCE.__root`. A test should check that `rootField()` builds with name "data" and the root query type. It should also check that the selections are the holder's `INSTANCE.__root`, and that a cache write followed by a read of this query round-trips.